The exercise-6 timer screen (Exercise6Fragment) needs to build and behave like an ordinary Fragment again. Today it calls framework methods and lifecycle overrides under unclear short names that do not match the Fragment API. Its per-workout branches also read fields such as title6, gif6 and duration that no longer match the names used by the ActNNTN workout data classes. Each of the ten workouts should show its own sixth exercise, speak the seventh exercise's name and use its own work duration. Pausing, the info screen and navigation to the next screen should work as before.

Exercise6Fragment reads ten "actNN" flags from the "Workout" preferences file. act01 defaults to true. The first true flag picks which ActNNTN class supplies title, description, gifUrl, videoUrl, voiceName and duration. Later, duration goes through Integer.parseInt to seed the countdown. Everything around that logic goes through unclear helpers. x() gets the preferences, E() is used as a context, Z() gives resources for spoken strings, U1 launches the detail intent, and T().o() with p and g performs the fragment replacement. The class also overrides U0, b1 and c1 with @Override. None of these are Fragment API names, so the class cannot compile. Even if it did, the pause flag would never be set when the app goes to the background.

I map each helper to its plain API equivalent. Preferences come from getActivity().getSharedPreferences. The intent, the default preferences, the speaker's init and AlertSound use getContext(). Spoken strings come from getResources().getString. The detail screen opens with startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The three overrides become onPause, onStart and onStop. I could use requireActivity or requireContext, which fail loudly when detached, or the older getFragmentManager. I stay with getActivity, getContext and getParentFragmentManager because Exercise7Fragment and the two ExerciseTimerFragment classes are being converted the same way. Keeping these screens uniform matters more than a stylistic upgrade done in one file only.

The larger part is the data fields. The workout classes do not share one naming scheme, so I cannot replace the names mechanically. Act02, Act03, Act08 and Act10 use exerciseTitle6 and similar. Act04 uses Spanish names: titulo06, desc06, imagen06, video06, and secs_ejercicio for the duration. Act05 and Act06 use exercise6Title; Act07 uses title06; Act09 spells the number out as exerciseSixTitle. The duration field also differs by class: workSeconds, exerciseSecs, secs_ejercicio or exerciseSeconds. Act01 keeps title6, desc6, gif6 and title7, and only its video and duration fields change names. For every branch, voiceName still has to point at the seventh exercise's title, because it is only spoken when this screen ends or is skipped forward. I check each class by hand rather than assume a pattern.

There are edge cases. parseInt throws unless the duration value is a plain decimal integer, and it runs before the timer is built. I should confirm that each chosen duration field is a String holding such a value. If none of the flags is true, the fields keep their earlier values. The info button sends finalTitle and the other copies taken when the view was built, so switching workouts later does not change what it sends. onPause must keep setting paused to true, since the running countdown checks that flag on each tick, and only the continue button clears it.

The same renaming is happening in Exercise7Fragment and in ExerciseTimerFragmentA2 and B2. Those two also move from the old image loader to Glide. Other exercise screens probably need the same treatment, and they still need a look so that the field names stay consistent across all of them.

Tests should set each actNN flag in turn and check that the title, description, gif, video, spoken next name and parsed seconds come from that workout's sixth and seventh entries. They should also check that the info intent carries the "titulo", "desc", "gif" and "video" extras. Pausing the host should set paused. The right skip button and a finished countdown should replace content_main with GarveRaFragment2, and the left skip button should open PauseFragmentTwo.